When the package editor contributor fails to open the second editor page, it logs the PartInitException under WfPackageEditor2's log name. The error should be logged under the contributor's own class name, so it can be traced to the code that raised it.

Today the contributor's action calls getPage().openEditor with the active editor's input, WfPackageEditor2.EDITOR_ID and MATCH_ID | MATCH_INPUT. On a PartInitException it calls Debug.error(e, WfPackageEditor2.module). The failure therefore appears under the editor's log name, not the contributor's. It also ties the contributor to a field of another class only for logging. The reference to EDITOR_ID is real use and stays. The module reference is only borrowed.

The smallest fix is to follow the convention NoticeMessenger already uses. I give the contributor its own private static final String module set from WfPackageEditorContributor.class.getName(), and pass that to Debug.error. I should still check whether anything else reads WfPackageEditor2.module.

The updated test captures notices through a java.util.logging Logger named after the class. That suggests Debug logs under the module name. A test would add a handler to the contributor's logger and check that the error arrives there. Forcing a PartInitException is awkward outside a workbench, so this is probably best checked by hand.